Holding a row down on the voice control screen or the speech-out list, then lifting the finger, should only open that row's name or settings screen. Today the release can also run the row on the board, playing a voice or speech the user never asked for.

Across the control screens a long press is meant to open the rename or settings screen for that row, or to learn a remote key. The voice rows and the speech-out list rows also have a normal click that sends a request to the board. When the handler for one gesture does not cancel the other, a real hold-then-lift probably fires both, and the 0x26 or 0x3a request goes out next to the rename. This is likely the same fault the other screens have: relay, dimmer, scene, safety scene, koti, remote learn and wireless. So each of those screens needs the same fix to its long-press handling, and each gets a matching test.

The test has to drive real touch events rather than performLongClick, because performLongClick alone never clicks, and the fault only shows on the release. The shared holdAndLift helper does this and then waits until the board has read every queued request. On the voice screen I hold relativelayoutVoiceDevice3 and expect Settings_VoiceNameActivity. On the speech list, whose rows are built at runtime with unclear negative ids, I hold a row and expect Settings_SpeechOutActivity. The test then checks that neither 0x26 nor 0x3a was ever requested.